After a backup finishes or is cancelled, going Back out of the backup page and Closing settings leaves the side menu misbehaving: one tap on the Menu toggle does not close the side menu that was opened before. A single tap should close it, as it does without a backup.

Right now backupFilesCoroutine sets activity.hasPendingRefresh = true in three places, always next to activity.isBackingUp = false. The first is the cancel path after ResetBackupUiAction. The second is the inner path after RefreshBackupUiAction. The third is the normal finish after FinishBackupUiAction. hasPendingRefresh is a general MainActivity flag, and other code probably reads it when the settings container closes or the side menu toggles. That would explain why the first Menu tap after a backup is spent on something other than closing the menu. I don't want to change how the existing readers treat hasPendingRefresh, since other flows likely depend on it.

Instead, backup gets its own field on MainActivity, needsRefresh, described as set by a backup when it ends or is cancelled. All three assignment sites have to switch, or one exit path would still leave the old flag set. What, if anything, should later read needsRefresh to refresh the file list after a backup still needs a look.

The test should run a real backup and then check the zip contents. After that it should tap Back and Close, then tap the side menu toggle once and assert that sidemenu_container has width 0.